The Kuaishou ad workers all inherit from one base loader, but each one currently calls it through its own differently named hooks for starting a load, scheduling the request, building the scene and reporting media extra info. That makes the workers hard to read and keep in line with each other. The full-screen video adapter should use the same shared vocabulary as the interstitial, feed, reward video and splash workers.

In this adapter the load entry point is taiyang(), which wraps loadAd() in menglong(). loadAd() builds its request from lanwang().build(), and on success it passes the ad's media extra info to h(). None of these names say what they do. Other Kuaishou workers do the same jobs under other names, such as startLoad, runTask, executeLoad, post and runWhenReady. The base loader is being settled on doLoad() as the abstract step called from loadAfterInit(), runLoadTask() to post work to the main looper, createSceneBuilder() to build a KsScene from the position id, and handleMediaExtraInfo() to log the extra info. So this adapter has to override doLoad() and call those helpers. If it keeps the old names, it probably no longer compiles against the base class, or its load step never gets run.

This is a rename only. The timing code, the ECPM check and the listener bodies stay as they are. After the rename I still need to check that nothing else calls taiyang() or h(). A test should load a full-screen video ad and confirm three things: doLoad() runs from loadAfterInit(), the request goes out on the main thread with the scene for this position's id, and a returned ad still sets its ECPM price when getECPM() is positive.